The trimmer screen's onCreate still puts an explicit cast on every findViewById lookup: the video view, both buttons, the three seek bars, the three text views, the radio group and the checkbox. Other screens are being tidied the same way. The wanted outcome is view lookups without the redundant casts, so the setup code is shorter and consistent across activities. The screen's behaviour must not change.

In ActivityTrimmerBase.onCreate, after setContentView(R.layout.activity_trimmer), each widget field is assigned with a cast such as (VideoView), (Button), (SeekBar), (TextView), (RadioGroup) or (CheckBox) around findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise and a lint warning. I'm dropping them for all eleven lookups and leaving the IDs and field assignments alone. The seek bar listener registration that follows stays as it is. Grab-frame, video gallery and main activity get the same cleanup.

The only real edge is compilation. Inference works because each field has a concrete declared type, so I should confirm the field declarations aren't typed as View or Object. If one were, dropping the cast would still compile but would weaken the type. That would only matter if code then called subtype methods on it. The compile SDK must also be one where findViewById is generic, which the other activities' identical cleanup suggests. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build plus launching the trimmer and checking that play, music and the seek bars still respond covers it.